The guild tests reach the integrated server and look up players in several different ways. Some use the client singleton chain directly, and others use helpers kept in the stone-founding helper. This spreads client coupling across the tests. I want one shared place for getting the server and a player by name, so the tests read the same and stay easy to change.

In this test, the scoreboard team check goes through Minecraft.getInstance().getSingleplayerServer(), which forces a client import just to reach the server. Sibling tests do the same thing, or they call serveur() and joueur() on Fondation. Fondation's job is really to found a guild through the stone screen, not to locate the server. Guildes already offers joueur() with that same long chain written inline. So the natural owner is Guildes: it gains a public serveur(), its joueur() goes through that, and Fondation drops its duplicate pair. The alternative is making Fondation's helpers public, but that would keep lookup tied to a class about a single UI flow.

Here I only swap the lookup and drop the now-unused client import. BlockPos and PacketDistributor are still used. The other tests that called Fondation.serveur() or Fondation.joueur() must switch too, or they won't compile. The behaviour is unchanged, so the existing team assertions stay as they are.